The string-decoding helper in the `unnamed` package is being renamed from `StringDecoder` to `StringCipher`. Every caller across the project, including `TipConfig`'s default `tipTxt` and its `toString`, must reference the new name so the build compiles and decoded strings behave exactly as before.

Today `TipConfig` calls `StringDecoder.decode` in two places: once for the default value of `tipTxt`, and four times in `toString` to produce the label segments placed before each of `enable`, `tag`, `tipTxt` and `autoDismissDuration`, before the closing ")". Once the helper is known as `StringCipher`, these references no longer resolve. `TipConfig` is in the same `unnamed` package as the helper, so no import line needs to change. I only swap the receiver name and keep the `decode` method and its arguments as they are. Since only the receiver name changes, behaviour should stay the same.

The rename affects more than this file. Kotlin callers elsewhere import `unnamed.StringDecoder` and need the import updated. Java callers such as `StatsReporter` use `decrypt` rather than `decode`, so the renamed class probably has to keep both methods. I will search the project for any leftover `StringDecoder` references. For a test, I want to confirm that `toString` output and the default `tipTxt` come out exactly as they did before.